Opening 游戏历史 (game history) should show the history sections. Today the content of a section's side badge throws UnsupportedOperationException as soon as it is composed, which ends the history screen while it draws. The badge should compose nothing so the rest of the screen still renders.

k30 implements both Function2 and Function3 and holds a GameHistoryItem as blockData. Both invoke overloads throw an UnsupportedOperationException built by the private absent() helper. Its class comment calls it a merged composable lambda that throws when invoked. Now that the game history sub-screen is reached from the 延伸 hub and loads its rows, each history section probably composes this badge lambda. The throw then happens during composition and tears the screen down. Catching it at each call site would be fragile.

I'll have both arities return kotlin.Unit.INSTANCE and drop absent(). The badge then contributes no UI, and the class comment should say it is the history section's side badge and composes nothing. blockData stays as a field even though nothing reads it. A test should pin down that both invoke overloads return Unit without throwing, and that a history screen with items draws.